The internal vertex buffer classes in the vertex package still type their attribute parameters and return values with the old geometry-package VertexAttribute class. The lightspeed vertex-array service now describes attributes through its own public attribute interface. Because of this mismatch, buffer sets and vertex data built by the service cannot be passed through these composites without conversion. All of these classes should accept and return the service's attribute type, with no change in behaviour.

CompositeBufferSet extends BufferList and overlays extra buffers on a base set. Its put, hasAttribute, getAttribute and getBufferFor all take or return the geometry VertexAttribute. Since these are overrides, their signatures have to move together with BufferList and the BufferSet interface. The same is true of the sibling wrappers CompositeData and LockableVertexData, which only delegate, and of SingleBufferVertexData. I will switch all of them to ILspVertexAttribute from the vertexarray services package in one pass, because a partial switch would break the overrides.

I could add an adapter that wraps one type in the other, but that adds allocation and gives equality lookups two identities to compare. A straight retyping is cleaner.

The logic stays as it is. hasAttribute still checks the base and then the added buffers. getAttribute still indexes base attributes first, then added ones. getBufferFor still prefers an added buffer over the base buffer. The equality in BufferList's lookups now depends on how ILspVertexAttribute implementations define equals, so I should check that.

Callers that compared data types against ComponentType, such as StreamingVertexData, need to use the interface's AttributeType instead. Other users of getAttribute still need a look.

Tests should pin three things down:
- an added buffer overrides a base buffer for the same attribute;
- index order spans base then added attributes;
- hasAttribute is true for attributes present in either the base or the added buffers.